ProfileChargeScr2Test pins its own application class through a per-class Robolectric configuration and so diverges from how the other tests get their application. It should boot like the rest of the suite and still exercise the charge-to-payment flow, so test setup does not drift between classes.

Right now ProfileChargeScr2Test carries a class-level @Config that forces Scr2TestApplication as the application, alongside @LazyApplication(LazyLoad.ON). This per-test override is the odd one out. I want the test to rely on the shared setup instead, so I drop the @Config annotation and its import and leave the runner and lazy-load annotation alone. The alternative, copying the same @Config onto every test, would spread the duplication rather than remove it.

The catch is that something else has to supply the application now. Probably that is a project-wide robolectric.properties or the manifest's declared application; I still need to check which one, and confirm it gives whatever Scr2TestApplication used to provide, such as injected fakes. With lazy loading on, the application is only created when first touched, so a wrong default may surface late. A test run should confirm the order's trade number still reaches the payment screen.